Two problems on this registration screen. When it is opened for a specific bem, it closes after saving even if the save failed, so the user loses what they typed and cannot fix it. Also, when the variable-factor box is checked and grid rows already exist, recalculation wipes the grid before it can keep the user-entered values. The screen should close only after a successful save, and recalculation in variable-factor mode should keep the entered rows.

In posSalvar the screen calls dispose whenever ab25id is set, and ignores salvouCorretamente. So a failed save for a given bem closes the window and the user's input is gone. I'll require both conditions, ab25id != null and salvouCorretamente, so the window stays open on failure and the user can correct and retry. The super.posSalvar call keeps running first, as it does now. A test should check that a failed save with ab25id set leaves the screen open, and a successful one closes it.

The recalculation block calls sprEe021s.apagarSpread() before checking chkEe02tipocalc.isSelected() && sprEe021s.getRowCount() > 0. Clearing first means the row count is probably zero by then, so the branch that keeps existing rows and recalculates only the zero-Valor ones likely never runs. I'll move the clear into the else branch, where the BO rebuilds every month from scratch anyway. That puts the clear only where a full rebuild happens and leaves the rest of the flow alone. The explanatory comment needs updating to match. A test should check that with the variable-factor box checked and rows present, non-zero rows are kept and zero rows are recalculated, and that with the box unchecked the grid is still cleared and rebuilt.